A saved VAT declaration return on the tcvat_declare_page form cannot be moved on to audit. Users need to be able to submit a saved return so that it goes into the "awaiting audit" state. From there the form should offer the unsubmit and audit actions, and the bill status should show B.

The test already opens tcvat_declare_page for org 1. It saves a return and checks the stored line where ewblxh is 1, with bqybtse at 100 and msxse at 200. Then it reopens the page for period 2024-03-01 and expects a read-only view bound to the same sbbid. Between save and reopen nothing handles a "submit" operation, so the return never leaves its saved state. The plugin needs to handle submit. On submit it should set billstatus to B and make unsubmit and audit available, probably while hiding or locking the submit and save actions. I want to reuse the existing operation routing instead of inventing a separate status button.

The test should call the submit action right after the line checks. It should assert that the resulting state string contains "unsubmit=true, audit=true" and "billstatus=B". It should also check that reopening after submit still returns operation=read with the same sbbid, so submitting does not break the reopen lookup. Submitting a return that was never saved probably needs a guard, and I still need to look at how the plugin reports that case.